The row view holder for the recommendation detail list is hard to work with. It extends a base class called `i`, its bind method is called `a`, and it reaches the row's view through a field also named `a`. It is also typed against `IncomeRecord` and `PostUser`, while neighbouring holders and the details fragment already use `BetPostRecord`. Please bring this holder in line with that vocabulary so it builds next to them. How rows render, including the recent-streak line, the status labels and the avatar click that opens the author's page, should stay exactly as it is.

Today `RecommendDetailsViewHolder` extends `i<IncomeRecord>` and renders a row in `a(IncomeRecord model)`. It keeps `model.user` as a `PostUser` in `master` so the avatar click can open that author's page. Context and resources come from a field named `a`: `a.getContext()` formats the streak line, and `a.getResources()` supplies the gray color for the "无效" label. It imports `GlideImageView` from `views`. It opens the personal page with `AccountPersonalPageActivity.start`. The single-letter names `i` and `a` are unclear, and they hide what each thing is.

The need is consistency. `RecommendDetailHeadViewHolder` now extends `BaseViewHolder<BetPostRecord>`. The details fragment already handles `BetPostRecord` in `showRecommend`. The new post header holder overrides `bind`, uses `itemView.getContext()`, imports `GlideImageView` from the `glide` package and calls `AccountPersonalPageActivity.launch`. This holder should match all of that. It will extend `BaseViewHolder<BetPostRecord>`, keep `master` as `UserInfo`, and render in `bind(BetPostRecord)`. `updateRightStatus` will also take `BetPostRecord`. Context and resources will come from `itemView`, and the click handler will call `launch`. I will not keep `IncomeRecord` with some kind of adapter between the two types. That would leave two names for one record, and the other holders have already settled on `BetPostRecord`. I also assume `model.user` on `BetPostRecord` is a `UserInfo` and carries `avatar` and `id`. The field types on the new entity still need a check.

This is meant purely as a rename, so every rendering rule stays. The streak line still shows only when `lastContinuityRight >= 3`, and it is set to GONE otherwise so a recycled row is cleared. Match status 9 still sets the invalidity background, the "无效" text and the gray color, and still hides the price. Status 0 and status 6 still go down the same branch. The click still reads `master`, which is reset on every bind, so it opens the page of the record last bound to this holder. The unchecked dereferences of `model.user`, `model.content` and `model.schedule` stay as they are, and the comment that asks for non-null values remains true. One thing needs a look: whether `BaseViewHolder` actually calls `bind` where `i` called `a`. If the name differs, the override could quietly stop being called; if the visibility differs, for example `protected` here against `public` in the base class, it would not compile.

Other code will probably need to follow. The adapter that builds this holder and feeds it records has to pass `BetPostRecord`. Any caller of `updateRightStatus` has to pass the new type as well. The header holder and the fragment are moving at the same time. I should search for any remaining uses of `a.getContext()` or `AccountPersonalPageActivity.start` elsewhere in this file, outside the parts I am editing.

A test should pin down the behaviour that must survive the rename. Binding a record with `lastContinuityRight` of 3 shows the streak text, and rebinding the same holder with 2 hides it. A record with `matchStatus` 9 on the relevant branch shows "无效" with the gray color and a hidden price. After binding two records in turn, an avatar click launches the personal page with the second record's `user.id`.